The list screens that use our pull-to-refresh layout switch pull-to-refresh and load-more on through methods with unclear names, `l0` and `S`. Nobody can tell from the call site which switch is which. I want these calls, here and in every other screen that uses the layout, to state plainly what they enable. Page loading must behave exactly as it does now.

This fragment calls `binding.refreshLayout.l0(true)` and then `S(true)` in two places. One is after `adapter.loadNextPage()` in the load callback. The other is after `adapter.refreshData(...)` in the result handler. Both are followed by `finishLoad(!adapter.hasNextPage(), adapter.getItemCount() == 0)`. Going by how the pair is used elsewhere, `l0` turns pull-to-refresh on or off and `S` does the same for load-more. I want the calls to read as `setEnableRefresh` and `setEnableLoadMore`, with the same `true` arguments and in the same order. That way only readability changes and runtime behaviour stays the same. Adding comments beside the cryptic calls would only patch one site at a time, and the names would stay unclear everywhere else.

The unclear names also appear in other screens. There is the listener setter `O`, the callbacks `i` and `q` on `OnRefreshLoadMoreListener`, and `S0` for the no-more-data call. So the descriptive names have to be used consistently across all callers, including the Kotlin ones. The layout class and the listener interface probably need to expose these names too; that still needs a look. Any caller left on the old names should fail to compile, which makes the build the main check. A test should confirm that refresh and load-more both stay enabled after each page load. It should also confirm that the empty and no-more-data states still follow `hasNextPage()` and the adapter's item count.